The shared dispatch runnable has drifted out of step with the fragments it drives. Several of its cases still use old member names for the sound settings screen, the sound module sheet, the pedal curve page and the pedal pairing page, so the code no longer builds against those classes. The sound module case also decides whether its controls are usable by a rule that differs from the one the sheet itself uses. Each case should again work on the fragment's current views and methods, and the module sheet should enable its controls exactly when the sheet treats the module as connected.

DispatchRunnable switches on a case number and casts its target to a specific fragment. Case 1 fades in and slides back a view on SoundSettingsFragment. Case 5 lays out the pedal curve chart, sets its axis titles and labels, and colours it with AppDelegate's appColor. Case 6 refreshes the curve through the receiver's owner. Case 7 biases the two pairing images and starts a fade on rootLayout. All of these still use names the fragments no longer have: contentView, curveView, updateCurve, leftIcon and rightIcon. The fragments now expose versionLabel, chartView, updateCurveVisibility, productImage and remoteImage. For these cases a plain rename is enough. The animation values, the "20"–"100" axis titles, the string resources and the 0.35f and 0.65f biases all stay as they are.

Case 2 is the one with real logic. It calls setControlsEnabled(moduleCount > 0 && module.getState().mode != 0, true), but SoundModuleFragment now decides "disconnected" by testing deviceSession.getSoundModule().soundModuleId against zero, both when it builds the subtitle and in its status update. A second rule here could let the cards say enabled while the subtitle says the module is disconnected. So I am switching to setCardsEnabled(soundModuleId != 0), which reads the same field the sheet reads. I am not keeping a separate speaker-count check. An empty speaker list just leaves the layout empty, so there is nothing extra to guard. setCardsEnabled takes only the flag, so the old animate argument goes away.

Other classes are being brought into line at the same time: getSpeakers() becomes the speakers field, findSound becomes findProfile, and the PairingPage constructor now calls super first. Those changes live in their own files. Here I only need to make sure every member I reference really exists on the target class. Case 6 still reads PedalCurvePage.DEFAULT_MODE into a local it never uses. I am leaving that alone because it has no effect.

The first test is that the project compiles. Beyond that, a test should check that running case 2 enables the cards when soundModuleId is non-zero and disables them when it is zero, matching the subtitle the sheet shows. Case 5 should leave the chart with the real-pedal and modified-pedal axis labels and the app colour. Case 7 should apply the 0.35 and 0.65 biases to the product and remote images.